The value classes in this package check parameters for null and compare fields through a local KotlinHelpers utility, not the standard Kotlin runtime's Intrinsics. Use the runtime's own helpers throughout so these classes follow ordinary Kotlin-interop conventions and depend on one shared implementation.

NotScamResult calls KotlinHelpers.checkNotNullParameter on its record in the constructor, and KotlinHelpers.areEqual in equals to compare records. The same pair of calls shows up across the other result and state types too: FailedDetectionResult, ScamAlertIgnored, Directory, AllowedCallers2 and others. The plan is to point every call at kotlin.jvm.internal.Intrinsics and add the import for it. Both methods keep the same names and argument order, so behaviour should stay the same. A null record still fails in the constructor under the name "record", and areEqual still handles nulls the same way. I'm choosing this over patching KotlinHelpers because it leaves one helper instead of two.

ScamAlertIgnored also uses j$.time.Instant, which I'll switch to java.time.Instant while I'm in that file. I still need to check whether anything else references KotlinHelpers before deciding whether to remove it. Tests should pin down the exception on a null record, equality between two instances holding equal records, and inequality against other types.